Tapping the notifications item in the menu on the profit and loss report page, or on the transaction report page, does nothing today. On both report pages it should open the notifications page, the same as it does elsewhere in the app. Without that, users on a report have no way to reach their notifications from there.

Right now PLReportPresenter wires up the asset types, the paged report, "view all" and the email request, but it never listens for the view's menu events. So a tap on the notification entry reaches nobody. TransactionReportPresenter has the same gap. I'll inject a ScreenNavigator into both presenters. In PLReportPresenter I'll subscribe to view.getUiEvents() and call navigator.openScreen(Presenter.NOTIFICATION_PAGE), adding that subscription to the same disposables as the others so it is torn down with them. In the transaction presenter I'll use its notificationClicks(). I need to check that getUiEvents() only emits for the notifications item, because any other event on that stream would also open the page. I'll also confirm that Presenter is importable in this file.

The navigator needs a FragmentActivity. Each view module will provide one from its fragment's requireActivity(), and I'll update the class doc comments to match. A test should open the operational reports. Then, for each child page, it should select the nav_notification menu item and assert that the next started activity carries pageId "notification". That pins down the behaviour on both pages.